The bootstrap and member-list loads in the chat session each repeat the same request, error-check and decode steps inline. These should run through one shared fetch routine, so both calls behave the same way and any future change to that handling happens in one place. Observable behaviour must not change.

Today each load takes the token-bound client from `api.withToken(active.token)`. It builds a GET request for `buildUrl("v1", "bootstrap")` or `buildUrl("v1", "members")` and runs it through `executeRequest`. Inside the callback it calls `throwForResponse` and then decodes the body with `BootstrapSerializer` or `MemberListSerializer`. Only the path and the serializer differ. I plan to replace both inline blocks with one callable object that selects the section by index: 0 for bootstrap, 1 for members. I invoke it with the client and cast the result to `Bootstrap` or `MemberList`. This probably follows the same shape `PayloadLoader` is moving to, where it becomes a `suspend (Response) -> Any?` keyed by a case id. Keeping one convention seems better than adding a second, generic-serializer helper.

The surrounding flow stays as it is. The `loading` edit, the `revision != seen` guard under the mutex, the `session === active` check and the catch that rethrows `CancellationException` are all unchanged. Errors from `throwForResponse` still have to reach those catches. The index-to-type mapping is now implicit, and a mismatch would only show up as a `ClassCastException` at the call site. Tests should therefore pin three things: index 0 hits the bootstrap path and yields a `Bootstrap`, index 1 hits members and yields a `MemberList`, and an error response still lands in the existing error handling.